The playback engine has grown repetitive. Releasing the player, resetting the start position, setting the state and notifying the listener are spelled out by hand in setQueue, stop, load, onCompletion, pause and start, so the copies can drift apart. The separate listener interface and the near-copy of the play-from-id entry point for preparing add surface without adding behaviour. I want the engine shorter, with one path for every state change and notification, and playback behaving the same from the media session and from Dart: same states, items, positions and settings.

Right now PlaybackEngine runs the same steps in several places. setQueue, stop and the fall-through branch of onCompletion each call release(), set state, maybe zero startAt, and then call changed(). load calls release(), sets state to STATE_BUFFERING and calls changed() at the end. pause, start and onPrepared each assign state and then call changed(). The listener is a one-method fun interface that only wraps a callback. prepareFromMediaId repeats playFromMediaId's lookup with position 0 and play false. None of this is wrong today, but every new state transition has to remember the same steps.

My plan is to let changed take the new state, with the current one as the default, so that setting the state and notifying become one call. stop gets a state parameter that defaults to STATE_STOPPED and takes over release's work: release the player, null it, clear prepared, zero startAt, then call changed with that state. setQueue becomes "assign queue and index, then stop(STATE_NONE)", which is what it already did step by step. load calls stop(STATE_BUFFERING) after the item lookup succeeds and then sets startAt, playWhenReady and the new player. I'd rather route everything through stop than keep release as its own helper. A separate release would still leave every caller setting state and notifying by hand, and that repetition is the thing I'm trying to remove.

onCompletion collapses to two branches. Repeat-one reloads. Otherwise, if auto-continue is off or step(1) fails, it calls stop(). Short-circuiting keeps the old order: step is only tried when autoContinue is true. One small difference is that stop also zeroes startAt. The old release-only path didn't, so after a track ends naturally, position now reads 0 instead of a stale start offset, and that seems more correct. In pause, player is a mutable property, so Kotlin won't smart-cast it after the null check. Since everything runs on one handler, I'll check for null and then use player!!, which keeps the early return before any state change exactly as it is now.

The listener becomes a plain nullable function type, and prepareFromMediaId folds into playFromMediaId with a play flag that defaults to true. I'm moving onPrepared below onCompletion, and its body shrinks to "start, or changed(STATE_PAUSED)". currentItem, position and queue lose their explicit types where inference gives the same ones. The public getters keep their existing types, MediaSession.QueueItem? and Long, and the private queue keeps its list type.

Outside the engine, MediaSessionController has to follow. It should assign ::onChanged directly as the listener, and its "prepareFromMediaId" custom action should call playFromMediaId with position 0 and play false. Anything else that refers to the Listener type or prepareFromMediaId needs checking too. While I'm in the controller I'll tighten its getters the same way.

A test has to lock down behaviour, since this is meant to be a pure refactor. A Robolectric test that drives the engine through the Dart host calls, with shadowed media info, should check state, current media id, position, repeat mode, shuffle and speed after a queue is played from an index and position, after a prepare (paused, position 0), and after a plain play. It should also cover transport: skip next and previous under repeat-all and shuffle, pause then play, seek, stop reaching STATE_STOPPED, and play-from-id at a position. For settings, it should check that speed and volume are applied, that auto-continue moves to the next item when a track completes, that clearing the sleep timer cancels it, and that an active timer pauses playback.